After the NFC dishwasher's statistics tab reads the counters from the tag, the counters' upload is not queued for that dishwasher. The pending statistics upload job should carry the dishwasher's identity so the read counters reach the right appliance's record.

The dishwasher statistics presenter extends NFCStatisticPresenter. It already reaches its appliance through getDishwasherNFC(), which casts the view's activity to DSHW_NFC_00_ShowSelectedDishWasherPhone and returns its dishwasherNFC field. The base presenter probably asks for the appliance through getAppliance() when it stores the upload job. Nothing in this subclass answers that call with the dishwasher, so the job that PersistenceStatistics keeps is probably missing it or naming no appliance. The smallest fix is to override getAppliance() here and return getDishwasherNFC(), typed as CandyAppliance. This keeps the activity lookup in one place. The other route would be changing the base class to find the appliance on its own, but that would probably affect the other NFC statistics presenters, and the base class still needs a look to confirm.

One edge case: if dishwasherNFC is null when the job is stored, the upload would be queued without an appliance. The test should enroll a dishwasher, tap sync, and touch a tag that has counters. It should then wait until the stats list has more than one item and PersistenceStatistics.getJob returns a job. Finally it should assert that the job's second element equals the dishwasher's uid.